Opening the menu on a feed item (for example on For You) currently fails, so the item's link cannot be copied, and the share item's greyed-out and restored colours during sharing do not come out right either. The menu should open normally, copy the item's link, and show the proper colours while a share is in progress.

The menu fragment passes attribute ids (R.attr.colorTransparent, R.attr.textColorTertiary, R.attr.textColorPrimary) to context.getColorById in three places. The first is where the dialog window's status bar colour is set, right after super. The second greys the share item in showProgress, and the third restores it in hideProgress. getColorById probably looks up a colour resource, so an attribute id is the wrong kind of id. That most likely throws as soon as the dialog sets up its window, which would explain why the menu cannot be used at all. The share path would fail the same way. I could resolve each attribute against the current theme instead, which is what the attr names suggest, but the helper is built for colour ids. So I'll switch all three calls to R.color.colorTransparent, R.color.textColorTertiary and R.color.textColorPrimary. I still need to confirm those colour resources exist and match what the theme attributes gave, especially in the dark theme.

A Robolectric test in the home feeds suite should serve an RSS feed with one item and sign in. It should then open that item's menu on For You, tap copy, and check that the clipboard holds the item's link and a toast appears. Exercising share progress would also cover the other two calls.